The video edit screen's code is hard to read because of misspelled and meaningless names. A public margin constant is misspelled as MATGIN, the FFmpeg field is `fmpeg`, and the rotation-state parameter of `onFinishTrim` is `xuanzhuansate`. The pending seek position is just `pTime`, and many callbacks use names like `i`, `bitmap`, `integer`, `strs` or `min` (which actually holds seconds). The dubbing screen has similar typos, such as `voideId` and `rgex`. I want these names to say what they hold and to be spelled correctly. Behaviour, intent keys and logged output must stay exactly the same.

Right now EditActivity works, but its names get in the way. The public constant MATGIN is passed to UnitConverter.dpToPx to compute `margin`, and a comment in TrimVideoUtil repeats the typo when it points back at it. `pTime` holds the position recorded in onProgressChanged, which onStopTrackingTouch passes to seekTo. `fmpeg` is the FFmpeg instance that gets killed and nulled during teardown. In getTimelen, a variable called `min` sums hours, minutes and rounded seconds into a total in seconds. For example, "00:01:05.60" gives 66. The thumbnail callback names its list `bitmap`, which sits right next to the adapter's own `bitmaps` field and is easy to confuse with it.

There is no functional bug here. The aim is that the next reader is not misled. I'll rename each identifier to match its role. MATGIN becomes MARGIN, pTime becomes seekTime, and fmpeg becomes ffmpeg. xuanzhuansate becomes xuanzhuanstate, which keeps the pinyin style used by its sibling parameters, so the set stays consistent. edit2 becomes edit. In getTimelen, strs and min become parts and seconds. The listener callbacks get descriptive parameter names: position in getItemId, errorCode in onError, and preparedTime in onPrepared. Where a name's exact meaning is unclear, I'll pick a neutral descriptive name and not over-claim. The thumbnail callback's Integer is one such case. I'll leave the logic alone rather than restructure anything. A rename-only pass is easy to review, and any change in behaviour would be a mistake by definition.

There are a few edge cases to check. MARGIN is public static final, so other classes may reference MATGIN by name. I still need to search the project for those, plus any comment mentions like the one in TrimVideoUtil, which should be updated to read EditActivity.MARGIN. For `edit`, I must confirm there is no field named `edit` that the local would shadow. The existing field is `edited`, so the two stay distinct. The string key "edit" passed to getBooleanExtra stays unchanged. The same check applies to `ffmpeg`: no local or parameter with that name should shadow the field inside the methods that use it.

Renaming parameters in the onFinishTrim, onError and onPrepared overrides does not affect the override contract in Java. So OnTrimVideoListener and the PL listener interfaces need no edits, although aligning the interface's own parameter names is worth a look.

The same cleanup belongs in PeiyinVideoActivity, the dubbing activity with the `voideId` and `rgex` typos. There voideId becomes videoId, while the "videoId" extra key it reads stays as is. rgex and secondStr become timeMarker and timeStr in both onProgress handlers. The onPrepared parameter there gets preparedTime too, to match EditActivity. The substring arithmetic, the 11-character expectation, and the marker string "time=" all stay the same.

For testing, the main guarantee is that the project compiles and behaves identically. A unit check on getTimelen should still give 66 for "00:01:05.60", and it should still require at least three colon-separated fields. The trim flow should still hide btn_cut when the "edit" extra is true. Dragging the seek bar should still seek to mStartPosition plus progress on release. Teardown should still kill the running FFmpeg process. A grep for the old names, MATGIN, fmpeg, pTime and voideId, should come back empty.